The market's album cover screen, where a community owner names a new or existing album, sets its main and hidden flags and picks a cover, cannot run inside the messenger app. It relies on resource and API helpers that the app does not have, and its album entity handling does not fit the entity the rest of the album flow uses. Make the screen build and work in the messenger's navigation activity. Creating a new album should go on to the goods step and end with the album created. The title rule and the album-limit dialog must still apply.

Right now the screen gets every resource through a set of lookup objects: Drawables for the two input backgrounds, Layouts for the screen and the discard sheet, Ids for the views, Strings for the titles and the limit message, Menus for the toolbar menu, and Styles plus BottomSheetParams for the sheet. Requests go through ApiRequests.toRequest, and setupBackNavigation is imported from the same package. None of that matches what the messenger module provides. It has the generated com.vk.im.R, xsna.ApiMethods and xsna.MarketApi, KeyboardUtils in com.vk.core.util, and setupBackNavigation in com.vk.extensions. So my plan is to point every reference at the real resource names, such as R.layout.market_edit_album_cover, R.id.title_input, R.menu.market_edit_album and R.string.market_album_limit_message. The behaviour around them stays the same.

The entity is the real problem. The screen builds a GoodAlbumEditFlowEntity with named arguments that do not exist on the type the flow uses: goodsCount, goods, and photo passed by name. The goods step works with ownerId, title, allItemIds and diffSelectionGoodsCache, and it expects the album id to be filled in after creation. I will write both branches against the actual constructor order: owner, title, album id, cover, count, main, hidden, item ids, selection cache, promote URL. For an existing album I copy every field from the old entity except title, cover and the two flags. That keeps the comment's promise that the id and the goods survive. A new album gets a null album id, a count of 0, two empty lists and a null URL. Passing arguments by position is more fragile than named ones if the field order ever changes. I still want every field to be written out visibly, so I will check that order against the class before settling on it.

There is a style choice the code around me suggests. The archive screen keeps its old names by aliasing R.drawable as Drawables, R.id as Ids, and so on. I could do the same here and touch fewer lines. I prefer plain R references because the resource names here are market-specific, and aliases would hide which module they belong to.

The bottom sheet moves to com.vk.core.dialogs.bottomsheet.BottomSheet. That version uses a plain Builder(context), setCustomView and show(), with no params object or style. The confirm handler still dismisses the sheet before finishing, so the sheet does not outlive the screen. The base class becomes BaseLifecycleFragment, the same as the new goods step, which probably supplies the disposable handling the settings request needs. Two imports still need a look: shared.AppAlertDialog and shared.UserIds stay, and I have to confirm they resolve in this module. ImagePickerActivity now comes from com.syvitix.android. That package name is unclear to me, and I will check that its result contract still matches how the cover picker reads the picked file.

Some behaviour has to stay exactly as it is. Settings are loaded only for a new album. The limit dialog appears only when the server reports both counts and albumsCount is greater than or equal to maxCount. That dialog is not cancelable, so OK is the only way out and it finishes the screen. Existing albums save from the toolbar menu item R.id.menu_save, while new albums use the save button.

The tests should open the screen through EditAlbumCoverBuilder for a community owner, such as UserId(-5), inside ImNavigationDelegateActivity, talking to a stubbed API. They need to pin four things. A new album with a title and a cover moves on to the goods step and ends with market.addAlbum and market.addToAlbum called for the ticked goods. An invalid title shows the error view and the error background. A market.getSettings reply at the limit shows the non-cancelable dialog that closes the screen. Editing an existing album keeps its id and goods.